The static factory methods in FailureHandlingContinuation each put the new continuation in a local variable and then return it on the next line. That variable adds nothing and clutters three short methods. I want them simplified to return the new instance directly, keeping exactly the same behaviour, so the factories are easier to read and maintain.

Right now forHttpListener, forFailureListener and forTransactionListener each build a FailureHandlingContinuation<T, Void> with the operation name and a lambda that calls notifyHttpFailure, notifyFailure or notifyTransactionFailure. They assign it to a local called continuation and return it straight away. The local carries no logic and no documentation, so I'll return the constructor expression directly. That is the smallest cleanup and doesn't touch the public signatures.

One thing to check is type inference. The local gave the diamond an explicit target of FailureHandlingContinuation<T, Void>. The declared return type is the raw FailureHandlingContinuation, so after the change the diamond infers against a raw target. The lambdas only take the error e and don't use K, so it should still compile, and callers see the same raw type as before. The comment in forHttpListener about the null first argument stays where it is. Nothing else needs changing. The existing tests for the failure callbacks should keep passing unchanged, and that is enough to confirm each factory still routes the error to its listener.